The recommended-papers test in PapersActivityTest stops waiting once the recommendations list has loaded. The labels page can still be loading when the test ends, and its late answer can lay out that page during the next test's start, so tests interfere. Each test should finish with every page it opened fully loaded.

Right now listsTheRecommendedPapers opens the papers activity and waits only until the RecommendPapersFragment page exists and its adapter holds 3 items. The activity also hosts a PaperLabelsFragment page, which probably loads its data from its own request. Nothing makes the test wait for that request, so the test can end while the answer is still pending. When it arrives it lays out the labels page while the next test is starting up, which makes that test depend on timing.

The simplest fix stays inside this test. I can extend the existing waitFor condition so it also requires the PaperLabelsFragment page to be present with an adapter count of 1. That count is presumably what the test data for labels returns, and I still need to confirm it. The null check has to come before the count check, the same way it does for the recommendations page. I could instead try to cancel pending work when the test tears down, but that touches shared setup and is a larger change. I'll add a comment explaining why the labels condition is there. The assertion on the 3 recommended papers stays as it is.